The message hooks in BaseActivity have names that say nothing true about the events behind them. Handler code 700 calls onLoadStart, 749 calls onLoadEnd, 902 calls onDataChanged, 7444 calls onTimeout, and there are also onCancel2 and onComplete2. Subclasses that override these hooks have to guess what each one means, and the guesses go wrong. Give each hook a name that matches the event it reports, such as message count changes, online status, sign-in and history messages. Keep the message codes and the dispatch behaviour exactly as they are.

At present the Handler in BaseActivity switches on message codes and calls empty hook methods. Code 700 calls onLoadStart, 701 calls onLoadError, 702 onRefresh, 747 onCancel2, 748 onComplete2, 749 onLoadEnd, 902 onDataChanged and 7444 onTimeout. Subclasses override these to react. The names suggest a generic load lifecycle, but the events behind the codes are really about messages, titles, online state, pages and sign-in. Anyone who reads an override of onTimeout gets the wrong idea. This is the same kind of cleanup as the WelActivity work, where Contants fields such as pendingText and statusPending become appVersion and genderMale.

I rename only the hooks whose names mislead: onSignedIn, onMessageCountChanged, onListChanged, onTitleProgressChanged, onOnlineChanged, onTransPageChanged, onUserMessageChanged and onHistoryMessages. I leave onUpdate, onDataLoaded and onNoData alone, along with the toast cases and the numeric codes. Senders use those numbers, so changing them would widen the change with no benefit. I could add clearer methods and keep the old names as deprecated wrappers. But then two names would exist for each event, and a subclass that overrides the old name would quietly stop receiving calls from the new dispatch path.

That last risk is what makes this dangerous. Java does not flag an orphaned override without @Override, so every subclass that overrides an old hook must be renamed in the same change. Any one left with its old name is then silently dead. I still need to search the project for every old name. A test should send each code (700, 701, 702, 747, 748, 749, 902, 7444) to a subclass and check that the correctly named override runs.